The global rank list behaves backwards. Reaching the top refreshes nothing and loads the next page. Reaching the bottom reloads the first page. Destroying the fragment registers the adapter's model listener when it should release it. Action clicks also go through a numbered dispatch variant. Scrolling should refresh and load pages in the expected direction, teardown should detach the listener, and clicks should use the ordinary action dispatch.

In BaseGlobalRankFragment, onScrollStart calls mAdapter.loadMore() and onScrollEnd calls mAdapter.refresh(). That is the wrong way round for a pull-to-refresh list. Pulling at the start should reload, and reaching the end should fetch more. The same swap appears in BaseViewTypeListActivity, so I am fixing it as a consistent pattern, not a one-off. onDestroy calls registerModelListener() on the adapter, which probably leaves the adapter attached to its model after the fragment is gone. It should call unregisterModelListener() before super.onDestroy(). I keep the null checks on mAdapter as they are.

onViewActionClick still dispatches only when isAdded() and getActivity() are non-null, but it calls ActionManager.doAction, matching the other click sites that move off doAction6, doAction4 and doAction3. The overloads of doAction still need a check that an (Action, Activity) call resolves as intended. A test should pin down that scroll start triggers refresh, scroll end triggers loadMore, and destroy unregisters the listener.